The dispatch methods in the Screen1$frame module body (apply1/match1, apply2/match2, apply4/match4) name their first two positional parameters `frame` and `env`. Those names are wrong: the values are ordinary procedure arguments, such as a Symbol, a Bundle, a Component or an event name, not a frame or an environment. That misleads anyone reading or debugging the event and environment plumbing. I want the parameters named for what they are, in line with the `arg3` and `arg4` that apply4 already uses. Runtime behaviour must stay exactly the same.

Each of these overrides switches on `method.selector` and either forwards its arguments to a `$main` method on Screen1 or records them in the CallContext. The first parameter holds very different things depending on the case. It is the symbol for lookup-in-form-environment, the Bundle for onCreate, the Component for dispatchEvent, and a plain Object for sendError or addToEvents. The second is the value being bound, the component or event name, or a default for the lookup. Calling them `frame` and `env` suggests the methods work on a stack frame and an environment, and they don't. The reader has to unlearn that at every case.

The obvious alternative is a descriptive name per use. That can't work, because one parameter serves every selector in the switch. Any single meaningful name would be wrong for most cases. apply4 and match4 already call their third and fourth parameters `arg3` and `arg4`, so `arg1` and `arg2` fit the code's own convention. They also make the four-argument signatures read uniformly. I'll rename across all six methods: every read, every cast such as `(Symbol) arg1`, every WrongType construction, and every `super.applyN`/`super.matchN` pass-through in the default branches. If one pass-through is missed it won't compile, so the compiler helps here. A missed use inside a case is the real risk, though only where a name could shadow something. Nothing else in scope is called `arg1` or `arg2`, so there is no capture.

The rename must leave every observable detail alone. WrongType still gets the same procedure name string, the same argument index (1 or 2), and the offending value. The match methods keep their `instanceof` checks exactly as they are. They still return 0 on success and -786431 on a mismatch, and `ctx.pc` stays 1, 2 or 4 to match the arity. I won't reorder cases or touch what each case calls. This is a naming change only, and mixing in behaviour changes would make it harder to review.

Some similar tidying probably belongs elsewhere. The Home form's `Home$BackPressed` holds its branch result in a variable called `localObject`, which says nothing about what it holds, and `result` is clearer. It makes sense to do both together, but the Screen1$frame dispatch is the part that matters for anyone tracing component events.

Edge cases are few because no logic moves. The multi-line cases in apply4 (15 and 16) are worth a careful read. They cast `arg1` to Component and `arg2` to String with separate error indices. The nested `instanceof` chains in match4 set `ctx.value1` and `ctx.value2` before checking the next argument. Both must keep referring to the same positions after the rename.

A test should pin down the dispatch contract rather than the names. For a few selectors of each arity, it should check that apply passes the arguments through to the right Screen1 method in order. It should check that a bad argument type raises WrongType with the expected procedure name and index. It should check that match fills `ctx.value1..value4`, `ctx.proc` and `ctx.pc` correctly and returns -786431 when a type check fails. Finally, an unknown selector must still reach the superclass with the arguments unchanged.